When one of these fragments is left and then shown again, for example by returning to it from the back stack, its list and field updates can fire more than once per change and act on views that are no longer on screen. Each data change should update the current screen exactly once.

Right now DataPacketFragment observes `getPacketList()` and `getPacketFields()` with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but is not destroyed. When the view is rebuilt, the setup code probably runs again and registers a second pair of observers, while the first pair still holds references to the old views. The packet-fields callback rebuilds its rows from scratch on every emission, so repeated observers probably mean repeated rebuilds, some of them touching stale views.

I want to tie the observers to the view's lifecycle with `getViewLifecycleOwner()`. They are then removed when the view is destroyed. The ViewModel stays scoped to the fragment, so its data survives and is redelivered to the new view. I need to check where these calls run, because `getViewLifecycleOwner()` fails if it is called with no view present.

ServicesDefinition, AllNewsFragment, NewsFragment, ComparePlansFragment, PlansFragment and PlanDefinitionFragment have the same pattern and get the same treatment. PlansFragment also needs its comment about the lifecycle owner updated. A test should navigate away and back, then confirm each emission triggers `onChanged` once and the rows are not duplicated.